The category and sub category screens decide whether a user may open an item by checking it against the IDs saved at login. That check is a substring test, so a user registered for "12,15" is treated as allowed for category 1, 2 or 5. Those items get the full theme tint and open as if they were registered. They should instead behave like any other unregistered item and show the "not selected when to register your account" message. Only IDs that appear as whole entries in the stored comma-separated list should count as allowed.

Right now CategoryAdapter checks its row in two places: once when binding, to pick the full colorTheme tint, and again in the click handler, to decide whether to store the category ID, name and subcategory list and open the subcategory screen. Both use preferenceHelper.getCategoryIDLogin().contains(id) on the raw stored string. The login value is a comma-separated list, so String.contains matches any fragment. With "12,15" stored, IDs "1", "2" and "5" all pass. The existing comment even says so. SubCategoryAdapter makes the same mistake against getSubCategoryIDLogin(). Its bind-time match has a side effect: it writes the current sub category, and the last matching row bound wins. A false match there can therefore quietly change which sub category gets stored.

The fix is to compare whole items. I split the stored string on "," with TextUtils.split, wrap the result in Arrays.asList, and call contains on the list, which uses String.equals for each entry. I could wrap both sides in commas, or use a regex with boundaries, but splitting states the intent most directly and is short enough to repeat at each of the four call sites. I keep the existing TextUtils.isEmpty guards on both the row ID and the stored string. The else-if branch for the "0", empty or single-space stored value stays as it is. I don't trim entries. If the login value is ever saved with spaces after the commas, exact matching would reject those IDs, and that format still needs a look in the login code. A single stored ID with no comma still works, because the split returns one element. The java.util.Arrays import has to be added to both adapters, and the comments describing substring behaviour have to be rewritten so they don't document the old bug.

Both adapters have to change together. Otherwise a user could get past the category check correctly and then be let in by a fragment match on the sub category, or the reverse. The tint condition and the click condition in each adapter must stay identical, so that what looks selected is exactly what opens.

The test should set category login IDs to "1,12" and sub category IDs to "4,15". Clicking the second category row should then show the category refusal toast and start no activity, which covers the "12 contains 2" case. Opening the first category should still work. Inside it, clicking the second sub category row should give the sub category refusal toast and start nothing, which covers "15 contains 5". The rest of the flow should still reach the question list.